The score board screen's window setup relies on bare numbers: an API level of 30 and a system UI visibility value of 1792. A reader cannot tell what they mean without looking them up. The code should say what it does in named terms, with exactly the same behaviour on every Android version.

Today onCreate checks Build.VERSION.SDK_INT >= 30. On newer releases it calls setDecorFitsSystemWindows(false). Otherwise it passes the literal 1792 to setSystemUiVisibility. I plan to write the check against Build.VERSION_CODES.R, which is API 30. The value 1792 is 0x700, which is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd together. Spelling out those three flags keeps the runtime value identical and shows the intent: lay out behind the system bars, with stable insets.

This is a readability change only. I will not restructure the branch or move to a compat insets API, because that could change behaviour. The class names android.view.View.OnClickListener in full, so I need to check that View is imported. The same magic numbers appear in SettingsActivity, so it gets the same edit. The other files in the sweep swap raw strings and stream types for named constants. A test should confirm that the combined flags equal 1792 and that the version comparison is unchanged.